The cumulative leaderboard fragment is out of step with the contest leaderboard screen it lives in. It still expects the old leaderboard base activity and its method names, and the parent fragment's error and retry views, so it no longer fits the reworked host. The join-and-create-team strip is also wrong for users. The fee count shows the contest's id instead of the currency needed to join. The struck-through original fee depends on the prize pool rather than on whether a discount applies. The fragment should work with the current host again and show the correct fee and discount.

Right now, in onActivityCreated, the fragment casts hostContext to BaseLeaderBoardActivityKt and calls setCumulativeFragment on it. It casts hostContext again to LeaderBoardActivityKt and calls setUtilCallback, then stores the base-activity cast in host. Afterwards it calls the host through scrollAppBarToTop on the move-to-top click and through disableAppBarScroll after buckets are applied. The host activity has been reworked. The fragment needs to register itself with the contest leaderboard activity through registerCumulativeFragment, and give itself to LeaderBoardActivityKt through setCumulativeFragment. LeaderBoardActivityKt now keeps it as cumulativeFragment2, typed as UtilCallback with a private setter. The app-bar calls become expandAppBar and restrictAppBarScroll, matching the host's interface. I'm keeping the two separate casts rather than folding them into one. The doc comment will say the host is a LeaderBoardActivityKt that is also a ContestLeaderboardActivity, but I still need to check the class hierarchy to confirm that both casts succeed for the real host.

The user-facing bug is in the join strip. joinTeamCount is set from host?.contestId, which has nothing to do with the fee, so users see an id beside the coins icon. It should show host?.teamRequiredCurrency. The struck-through entry fee currently appears when host?.prizePool is above zero. That is the wrong signal: the old fee should be struck out only when the contest's discount is above zero, so the condition becomes host?.discount!! > 0. The text, STRIKE_THRU_TEXT_FLAG and visibility handling inside that branch stay as they are. The nearby comment still talks about the prize pool and should probably be brought in line with the discount check.

On edge cases, the `!!` still throws if host is null or discount is null. The discount therefore needs a non-null value on the host before this code runs, and I should check where that value gets filled in. A discount of exactly zero or below skips the branch, so the plain fee shows with no strike-through. teamRequiredCurrency goes through toString(), so a null would show the text "null". Probably the host always sets it before the strip becomes visible, but I need to check that.

Other renames follow from the parent fragment and the host. The error container is now internet_error_new_layout instead of internetErrorLayout, and the retry button is retry_button instead of retryButton. Every place that hides the error view is updated: the reload path, hideAllViews and onClick2. The click listener in onCreateView and the doc comment about binding order are updated too. showNetworkError now takes isApiError instead of toastError. I pass false, which keeps this call a non-API error.

Other files change together with this one. HeadToHeadFragment moves its host cast to the contest leaderboard activity, and its overrides and fetch calls are renamed. LeaderBoardActivityKt now implements RefreshCallback instead of MerchandiseClickListener. ContestDetailsView renames most of its methods, including restrictAppBarScroll and expandAppBar. Any other fragment that still casts to BaseLeaderBoardActivityKt, or calls the old method names, would fail, so I need to search for leftover uses.

A test should check three things. First, the join strip shows teamRequiredCurrency. Second, the strike-through is visible only when discount is above zero and carries the paint flag. Third, tapping move_to_top calls expandAppBar and scrolls the list to position 0. It is also worth checking that onActivityCreated registers the fragment with the host through both calls, and that a buckets load calls restrictAppBarScroll. Finally, the offline path should show the network error with isApiError false and keep the new error layout hidden while loading.